The multi-button preference row and its colour and image subclasses read the preference's context, key and layout through unclear single-letter fields. They set ConstraintLayout constraints through equally opaque field names and wire the option button through an unnamed helper class. The constructor also passes the layout and a view id into the base constructor where style arguments belong. This makes the code hard to read and fragile against library updates. I want the same behaviour, expressed only through the public Preference and ConstraintLayout APIs, so maintainers can follow what the row does.

Right now CustomMultiButtonPreference calls the four-argument Preference constructor with R.layout.preference_settings_custom_multi_button and R.id.multi_button. Those two values land in the defStyleAttr and defStyleRes slots, which is probably not what was meant. The constructor then assigns the layout directly to a field called M. Elsewhere the class reads the context through a field c and the key through a field s. It positions the circular progress and the check mark by writing params.h, params.l, params.e and params.i, and it gives the option button an instance of a3_2 built with 4 and this. None of these names say what they are. Code that depends on private-looking fields of the library also breaks as soon as those fields move.

The public API covers every one of these. I switch the constructor to super(context, attrs) and set the row's layout with setLayoutResource, so the style slots get their defaults and the layout still ends up as the multi-button layout. Every c becomes getContext(). The two log lines in updateButtonContainers and updateButtonUI use getKey() in place of s. For the layout params, the comment already says that putting the same holder id on all four constraints centres the view over that placeholder. So I write topToTop, bottomToBottom, startToStart and endToEnd. The exact pairing with the old letters hardly matters, because all four get the same id. What matters is that the four centring constraints are the ones set, and not some mix of start-to-end constraints. That holds in both setProgressCircleState and the check-mark code.

The option button listener is the part I need to check most carefully. I replace a3_2 with a lambda that calls scheduleButtonsUpdate(4, 0), meaning index 4 (the option container) with no delay. Before I commit to that, I still need to confirm that a3_2 with argument 4 really dispatched to that method with a zero delay, and not some other path. A lambda keeps the intent visible at the call site. Adding yet another small named listener class would hide it again. The now-unused a3_2 import goes away.

Other classes read the same c field and have to move in step. ImageMultiButtonPreference and ColorMultiButtonPreference both use it for their option labels, and the image subclass also uses it for its add-image frame drawable. ImageMultiButtonPreference also has its own copy of the check-mark constraint code, which needs the same named fields. SettingsFragment reads colorPreference.c and imagePreference.c to fetch the selected drawables. The same c reads appear in ImageButtonPreference, ImageButtonWithDividerPreference, RadioButtonPreference, VideoCallEffectsDescriptionPreference, DeepLinkSpan and LayoutPreference, and all of them should switch to getContext(). LayoutPreference still sets M itself, and I leave that as it is for now. The handler behind scheduleButtonsUpdate reads leftEffect and rootView from the preference, so those fields have to stay accessible.

Edge cases: getContext() has to return the same context that the old field held, so drawables and strings resolve the same way. getKey() can be null before the key is assigned, which only affects what the log prints. The constructor change must not alter how the row inflates. If the old defStyleAttr value happened to pick up real attributes, dropping it could change the styling, so I want to look at the row on a device.

A test should check that a freshly built preference reports the multi-button layout resource. It should check that after setProgressCircleState and the check-mark update, the view's layout params point topToTop, bottomToBottom, startToStart and endToEnd at the selected holder's id. Finally, a click on the option button should schedule a button update for index 4 with no delay.